In StartSessionRunnable.run(), the local variable that holds the dispatcher's session handler is named cachedSessionArg. That name suggests an argument or a cached session when it is really the SessionHandlerImpl. Readers of this locked, concurrency-sensitive block are easily misled about what each call targets. Please make the naming clear without changing behaviour.

Inside the synchronized block on APMPlugin.lock, run() reads owner.dispatcher.sessionHandler into a local called cachedSessionArg. Through that local it reads the current session, and if there is none it inserts owner.dispatcher.session via sessionCache.insertSession and sets the result as current. If the new session is non-null, it runs handleFirstSession and enforceSessionLimit, looks up the previous session, and notifies SessionListeners. If a current session already existed, it logs through the handler's logger. The local sits right next to cachedApmSession, which really is a cached session, so cachedSessionArg reads like a sibling session value. In fact it is the handler every call goes through.

I'll rename it to sessionHandler so it matches the field it comes from, and change every use. Inlining owner.dispatcher.sessionHandler at each call would also work, but then the field would be read several times. Keeping one local preserves the single read and the current behaviour. Nothing outside run() refers to this local, so no other file needs editing. The lock scope, the null recheck, the order of handleFirstSession, enforceSessionLimit and notification, and the log text all stay the same. Existing tests for starting a session, skipping when one is already running, and the null-insert path should pass unchanged. No new test is needed for a rename.